Opening the shop child screen for a menu whose name is a single word, such as "Clothing", fails: the subcategory grid never fills, because building the leading "All ..." entry assumes a two-word name. Single-word menus should open their grid like any other menu.

When the subcategory list is built, the icon for the leading "All ..." entry is looked up under the key "All " plus the second space-separated word of the main menu's name. The Java version indexes the split result at 1, and the Kotlin one does the same through an array. A one-word name gives a one-element array, so the index is out of bounds and the screen never builds its grid. The Java comment even admits that two words are required. The fix is to fall back to the name itself when it has only one word. In Java I clamp the index with Math.min(1, length-1). In Kotlin I use take(2).last(). Both still give "All B" for "A B", so two-word names behave as before. I keep the same key scheme rather than inventing a new lookup.

In the existing tab test I take the launching intent's main-category JSON, rename it to "Clothing", and start the activity again. The test then waits until the grid has more than two items, which shows the list actually fills for a one-word menu.